Several classes hold small redundant local variables: a value stored in a temporary only to be returned or passed once, unused reads, and discarded allocations. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing any behavior.

In CreateAccountFragment, newInstance builds a fragment into a local named f and then returns it. The account-creation result handler copies mUser.getToken() into a local token just to pass it once to PrefsManager.setUserToken. Neither local adds meaning. The null checks on mUser and its token guard the call already, so I can return the constructor result directly and pass mUser.getToken() inline. That keeps the same order and the same single call, and avoids a second getter round-trip only in name.

The same pattern runs through the rest of the project. MainActivity copies mCurrentFragment before logging it. GetQuestionTask puts JSON fields into temporaries. PlayLBHService has an aliased PendingIntent, an "owner" copy of this, a discarded getStringExtra call, an unused new ArrayList, and a Boolean used once. Because these edits are purely mechanical, existing tests should keep passing unchanged. One thing to check is that the ArrayList import really is dead afterward.